When a payment is recorded from a contact's screen, whether money received or a payment made, nothing ties it back to that contact. The payment should stay linked to the person it came from or went to. That way the contact's payment history is correct.

The repository can store a payment through savePaymentWithType, but as far as I can tell nothing in its arguments names the contact. Neither column shows that it holds the person, and I still need to confirm that. The paymentinfo table has a people_id column that the contact-linked flows need. The new payment screen is opened with a "peoplePk" extra, so it knows which contact it belongs to but has nowhere to write it. I'll add a small repository method that sets people_id for a given payment pk. I'll call it right after the insert, using the pk the activity builds with a "PAY-" prefix.

Adding another parameter to savePaymentWithType would touch every existing caller. A separate update keeps those callers as they are. The update follows the same writableDb.execSQL style as the companiesinfo update above it.

An empty peoplePk would write an empty people_id, which is tolerable. A test should save a payment, link it, and read people_id back for that pk.